On the Me tab, ads use the wrong image. If an ad has an image for the app's language, the English image is shown in its place. If an ad has only an English image, nothing is shown at all. Each ad should show the image for the app's language, and fall back to the English one when none exists, so ads render correctly in every locale.

In AdItem's bind, the lookup of adContent.image by vectorLocale.currentLocale().language only acts as a gate. Inside it, the code always looks up image["en"] and renders that. A French user therefore sees the English image even when a French one exists. An ad with only an English image renders nothing, because the outer lookup fails. The fix is one expression: take the current-language entry, fall back to "en", and pass the result into the same when block. That block still skips a null or blank URL, still sets the ratio from the image's own dimensions, and still renders. I collapse the nesting rather than reorder the two lookups, since the fallback is what is wanted. If neither key exists, nothing renders, as before.

The test in MeTabTest should cover both branches. It registers bob with two ads: one with a 300x300 "fr" image and a 640x320 "en" image, and one with only a 900x300 "en" image. It sets the locale to French, opens the Me tab, and waits for two adImageViews. Their ConstraintLayout dimensionRatio values should be "300:300" and "900:300". That shows the French image wins where it exists and English fills in where it doesn't.